The project-level payback warning screen, opened by the route "/project/page/project_payback_warning" with a projectId, type and from, has no test coverage in the sales jobs tests. We need a check that opening it for one project fetches the unpaid-order lists for every combination of factoring flag (1 and 2) and alert level (1 to 3), scoped to that project. The check should also confirm that the summary percentage is displayed, and that the title bar's search action opens the payback warning order search carrying the same projectId and from values. Without this, a regression in any of these would go unnoticed.

Today the sales jobs test class covers flows such as award budgets and coupons, and it already uses SearchPaybackWarningOrderActivity. Nothing drives the project payback warning tab screen itself. That screen is reached through ARouter at "/project/page/project_payback_warning" with projectId, type and from extras. From what the test expects, it requests "/app/trade/receipt/alert/project/summary" for the header figures and "/app/trade/receipt/alert/order" once per tab. The tabs are probably split by factoringFlag and alertLevel. I'm adding a test rather than changing the screen. The risk lies in how the tabs build their queries, so that is the behaviour worth pinning down.

For the setup I stub both endpoints on the fake server. The summary response carries develUnReceiptAmount, levelOneAlertUnReceiptAmount and levelOneAlertUnReceiptPercentStr "81%". The order response returns an empty pageData, so the lists load without content. I resolve the intent with the existing navigated helper instead of constructing it by hand, so the route mapping is exercised too. Then I build ProjectPaybackWarningTabActivity through Robolectric with setup and visible.

The main assertion comes from the recorded requests in server.stub, using BackendStub.Request's path and query. That means importing BackendStub along with HashSet, Set and Arrays. Tabs may load lazily or asynchronously, so I poll with Await.until. On each poll I rebuild a set of factoringFlag+alertLevel digit pairs, taken only from order requests whose query contains projectId=1001, and wait until it holds six entries. A set rather than a count matters here. A tab that reloads would then not inflate the total, and a wrong flag would show up as a missing pair. After that I assert equality with exactly {21,22,23,11,12,13}. The regex extraction assumes single-digit values, which holds for these flags. If a parameter were absent, replaceAll would leave the whole query in place and the equality would fail, which is the right outcome. Requests for other projects are ignored by the projectId filter.

Last, I wait for the activity to be shown and for "81%" to appear, which proves the summary was bound. I click the TitleBar's right text view and read the next started activity from the shadow. I check that it is SearchPaybackWarningOrderActivity with projectId 1001 and from 1. The from value passed in should carry through to the search rather than falling back to the default of 0.